The statistics screen's presenter no longer builds. Several things it depends on were reworked elsewhere: the statistics fragment contract, the view it drives, and the rank list adapter's non-tennis cell. The presenter still uses the old member names and signatures, so the module fails to compile and the statistics page cannot ship. I want the presenter brought back in line with those reworked interfaces. Loading stats when a tab is selected, showing the top performance, listing non-tennis ranks and reporting errors should all behave as they do today. This should be a fit-up, not a feature.

The presenter still declares `idCrm`, `practice` and `practiceCode` as overrides, and the contract no longer declares them. I'll keep them as plain public properties rather than private ones, since other code probably still sets them. `getTennisStats()` is an override whose contract counterpart is now `onTabSelected()`. I'll rename it and also update the internal call made after homologated stats arrive. It still fires `getStatsPalmaresUseCase` with `Param(idCrm, true, true, true)`. The Timber tag inside keeps saying "getTennisStats". That is harmless but worth a glance later.

On the view side there is one rename and one signature change to follow. `showTopPerf` becomes `showTopPerformance`, and it is called twice: once right away without a photo, and again after the photo lookup, which falls back to an empty list on error. `showError` no longer takes a message, so `onStatsError` calls it bare. That still happens only when `fftErrorManager.handleError` declines the error, and `showNoData()` still follows it. The view now has to supply its own wording, so the specific message from `toErrorMessage` is no longer shown here. Other presenters still pass a message and are moving to the `e.toErrorMessage(context)` extension form, so I should confirm this fragment's view really changed its signature and didn't just move the helper.

`RankAdapter.Cell.NotTennisRank` now names its first argument `rank` instead of `actualRank`. The value passed stays `rank.actualRank`. The `when` over the cell types now needs an `else -> {}`, probably because the matched type is no longer exhaustive with the listed branches. An empty branch quietly ignores any unhandled case, which matches what the screen does for those types today. I would rather not invent handling for cases that have no UI.

I considered keeping the old names as deprecated shims on the contract. But the contract and views are already reworked, and dual names would only confuse. Before finishing, I'll grep other implementers and callers of `getTennisStats`, `showTopPerf` and `actualRank`.

A presenter test should pin down four things. Selecting a tab calls the palmares use case with the current `idCrm` and the three true flags. A top performance triggers `showTopPerformance` twice, even when the photo lookup fails. Non-tennis ranks map `actualRank` into the cell's `rank`. A stats error that the error manager declines yields `showError()` followed by `showNoData()`.